Pull-to-refresh code across the app calls the frame layout and its helpers through unreadable single-letter method names such as Z(), d(), c() and PtrDefaultHandler.a(). The calls should use the library's descriptive method names, so that readers can tell what each refresh step does.

In TopicDetailActivity, the frame's refresh handler calls Z() on the layout when there is nothing to refresh. That happens when the current fragment isn't the one that should refresh. showTopicDetail also calls binding.ptrFrameLay.Z() before it makes the frame visible. From the context, Z() ends the refresh and collapses the header. The name says none of that, and the same opaque calls are spread across the other activities and fragments. Those include d(true) for ignoring horizontal drags, c() for auto-refresh or subscribeWith, and PtrDefaultHandler.a for the pull-down check. I'll replace each with its descriptive counterpart; here that is refreshComplete().

Renaming only at call sites is the simplest approach, but it only works if the descriptive names exist on ICYPtrFrameLayout, PtrFrameLayout and the Rx types everywhere they are used. That still needs a check against the library version in use. A wrapper extension named refreshComplete would hide the problem rather than fix it. Behaviour should stay the same. A build that compiles, plus a manual pull-to-refresh on the topic page that collapses the header, is enough to confirm it.